The EObject traceability toggle in the Related Files view toolbar does not reflect the stored setting. After a user enables EObject-level traceability and the view is closed and reopened, the button appears unchecked even though the preference still says the feature is on. This misleads users about the current mode, and clicking the button then flips the setting the wrong way. The toggle should always come up showing the saved state, so that what the user sees matches what the plugin actually does. There should be a test covering the reopen scenario.

The ToggleEObjectTraceability action keeps its setting in an instance-scope preference node for "fr.brarivan.traceability.ui". Its run method stores the checked state there, and isEObjectTraceabilityEnabled reads it back. The action itself, though, only starts with whatever checked state a fresh Action has, which is unchecked. The Related Files view probably creates a new instance each time its toolbar is built. So the preference lasts across view openings, but the toolbar button forgets it.

The simplest fix is to give the action a constructor that calls setChecked(isEObjectTraceabilityEnabled()). That way every new instance matches the stored preference, whoever creates it. The other option is to have the view set the checked state after it creates the action. That would spread the knowledge across every place the action is created, and a new caller could easily forget it. Putting it in the constructor keeps the rule next to the preference access the action already owns. The constructor needs the preference node to be readable when it runs. The PREFERENCES_SCOPE field is static, so it is set up before any instance is made.

The regression test belongs with the existing views tests in TraceabilityViewsContentTest. Those tests already use startPlugin and reset the plugin field in a finally block, and I will follow the same pattern. I need a helper that reliably hands me the toggle from a newly opened view. It first hides any Related Files view that is already shown, so showView really creates a new part and toolbar. Then it walks the view site's toolbar items, finds the ActionContributionItem whose action is a ToggleEObjectTraceability, hides the view again, and returns that action. Hiding the view at the end keeps the page clean for other tests.

The test starts by asserting the toggle is unchecked. This assumes the preference is off at the start. That depends on the test workspace, and I can't be sure it holds if another test leaves the preference on, so I'll keep that in mind. Next it does what a click does: it sets the action checked and calls run, then checks that the static accessor reports the feature as enabled. It then reopens the view and asserts the new toggle shows as checked, which is the actual bug.

Finally the test unchecks the toggle, runs it, and asserts the feature is disabled again. That covers both directions and puts the stored preference back to off, so later tests and reruns start from the default state. I need new imports for assertFalse, the toggle class, ActionContributionItem, IContributionItem and IViewPart.